The minimum Android release for the custom title font is hard-coded as 2.3 in every screen that applies it. Changing the cutoff means finding and editing each activity by hand, and copies can drift apart. We want one shared setting that every screen reads.

Right now ChinaPublicActivity takes at most the first three characters of the release string and parses them as a Double. It applies font.ttf to the title only when that value is at least the literal 2.3. The same literal sits in many other activities, among them CompanyYearbookActivity, GreenActionActivity, YearbookActivity and IntroduceListActivity. A non-numeric release or a missing font lands in the catch, and the default typeface stays.

I'll move the threshold into a field on the existing Constant class in the utils package and compare against it everywhere. I'll keep the parsing and the try/catch as they are, so the only difference is where the number comes from. The alternative is a shared helper for the whole font routine, but that would change more code than the goal needs. Each activity needs the Constant import. The field has to stay a numeric value equal to 2.3, and the comparison has to stay at or above, or devices at exactly 2.3 would change behaviour. A test should pin that a release of "2.3" still gets the font, "2.2" does not, and an unparseable release keeps the default.